The REST models still map their JSON keys with the in-house json.FieldKey annotation. The project is moving serialization to Jackson, so every field keeps the same wire name without relying on the old annotation. FriendToSolroToResponse is one of these models.

FriendToSolroToResponse declares its fields as private members with an "m" prefix: mTransactionId, mFriendTransactionId, mStatus, mUserId, mFriendId, mWallet, mAmount and mTimeLeft. Each one carries @FieldKey with a short server key such as "Tid", "FTid", "S", "U", "F", "I", "A" or "T". Those field names do not match the keys, so a mapper that reads field names would bind nothing. The annotation is what carries the mapping. To move to Jackson, each @FieldKey has to become @JsonProperty with exactly the same string, and the json.FieldKey import has to become com.fasterxml.jackson.annotation.JsonProperty.

I am swapping annotations one-for-one rather than renaming fields or adding a naming strategy. That keeps the keys explicit and the getters unchanged. The same swap runs across the other request and response models. Some of them have final fields with no default constructor, so deserialization config probably still needs a look, but that does not affect this class. Jackson also has to be on the classpath, and the @JsonProperty annotations let it read the private fields without extra visibility setup. A test should deserialize a sample payload with all eight keys and check each getter, including the double values for "A" and "T".